The suggestions card manager and many coroutine `invoke` methods are full of casts that add nothing: values are cast to the type they already have, and one value is cast through an intermediate type on its way to `EligibilityChecker`. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the card manager's suspend state machine, resuming at label 2 casts `state.fetched` to `FetchResult` and `state.source` to `CardSource`. The path that resumes with only the source restored casts `state.source` again. The fresh path casts the `Guards.get` result to `EligibilityBase` and then to `EligibilityChecker`, and casts the `ObjectFactory.instance` result to `CardFetcher`. Dropping these casts only compiles if the state fields are declared with those types and `ObjectFactory.instance` infers its return type. I still need to confirm both. I keep the single `EligibilityChecker` cast on `Guards.get`, because that call probably does not carry the type.

The same cleanup applies to the `invoke` overrides in the other suspend lambdas. There, the `createLambda`, `createCoroutine`, `createContinuation`, `createInstance` and `newInvocation` results are cast back to the enclosing class. It also applies to `DialogUtils.resolveDependency` in the settings view model. Those helpers probably need to be, or become, generic so the type is inferred. With generics, the compiler still inserts the runtime check at the assignment, so runtime behaviour should not change.

A test should pin the existing flow. Ineligible users get `NoCard` before any fetch. A fetch that suspends resumes with the source restored. Resuming at label 2 still yields the fetched result together with the source.